Startup and the update flow break when the network misbehaves. When the version server is slow or unreachable, the app stalls on the loading screen or fails outright. When a download fails, its progress dialog can stay up with no message. With no active network, or a mobile connection that reports no extra info, the app crashes. The device report sends the product name where it should send the manufacturer.

The app should stay responsive while it checks for an update. Failures should always end in the right error dialog, retry should work, and an odd network state should be reported as unknown instead of crashing.

Right now the message handler runs `checkVersion()` directly, right after `startProgress("页面加载中......")`. The "更新版本网络出错" dialog's retry button also calls it directly. Both run on the main thread. `checkVersion()` opens an HTTP connection and reads the whole body line by line. A slow or silent server therefore blocks the UI, and newer Android versions probably refuse that network call outright. The version check only reports back through `mHandler.sendEmptyMessage(...)`, so it never touches views. That makes it cheap to move onto a plain background thread in both places, with no need to restructure it into an AsyncTask. The shared `HttpUtils_2` already keeps per-thread parameters in a ThreadLocal, so a version-check thread running beside the statistics thread is fine. Only its comment, which still speaks of the main thread, needs updating.

Once the check runs in the background, every failure path has to reach the handler. In the download code, `ClientProtocolException` and `IOException` are only printed today, so the user keeps looking at the download progress with nothing happening. Both catches should send `ENTERUPDATERROR`. The `ENTERUPDATERROR` and `MAYBESDCARDMISS` cases should also cancel `pBar` before showing their dialog, guarded against it being null, because those messages can arrive before any download dialog exists. While I'm here I'll close the `BufferedReader` in `checkVersion()` and the download's input stream on success, since both currently leak.

The network-type helper dereferences `getActiveNetworkInfo()` without checking it, which crashes when there is no connection. For any non-WIFI network it also calls `getExtraInfo().equals(...)`, which crashes when extra info is null. I'll return "UNKNOWN" when there is no active network, or when extra info is null and the type is not WIFI. The existing chain then only runs when it is safe.

Two smaller fixes. `getManufacturer()` returns `Build.PRODUCT`, which contradicts its own comment about manufacturers such as Samsung, so it should return `Build.MANUFACTURER`. The static `instance` is never cleared, so a destroyed activity stays referenced. In `onDestroy` I'll null it, but only when it still points at this activity, so that a newer instance isn't wiped out.

Tests need a few things. One is a server that accepts the request and never answers: the activity should finish setup without blocking, and once the server is released the flow should still complete. Another is a dead address: the "更新版本网络出错" dialog must appear, and its retry button must not run the check on the main thread. The active network should be set to a non-WIFI type with no extra info, which must yield "UNKNOWN" instead of a crash. `getManufacturer()` should be checked against `Build.MANUFACTURER`. Because results now arrive asynchronously, tests and the Start harness must poll the main looper until the dialog or game page appears instead of asserting immediately after setup.